There is no easy way to see how a licence-server notification looks on a client without a real server sending one. This debug command set needs an entry that takes a title and content and shows the notification exactly as the host would, so its wording and rendering can be checked.

The `commands` map is a `linkedMapOf` of named `Command` entries. Each entry has a help string and a lambda over `args`, and it sits next to entries like "ssh-agent-proxy". I want a new entry that takes two positional arguments and calls the same routine the host uses for these notifications, `com.intellij.ide.J.D.cT.c`, though what that name stands for is unclear. Building an IntelliJ `Notification` myself would be shorter, but it would skip whatever that routine adds, such as grouping or formatting. Going through the host's own routine is the point. I hard-code `NotificationType.INFORMATION`, `Function.identity()` and `0L` for the other parameters. I still need to check what the function and the long mean; the long is probably a delay or an id.

For edge cases, a missing title or content falls back to an empty string through `getOrElse`, so the command should never throw on too few arguments. Content with spaces depends on how the command line is split into `args`, which I still need to check. A test should run the command with two arguments and assert a notification appears with that title and content. It should also confirm that running it with no arguments completes without error.